The ad loading dialog refers to its theme, layout and views through raw numeric resource IDs. It also uses bare numbers for the window size and the background colour. Those IDs break without warning whenever resources are regenerated or reordered, and nobody reading the code can tell which style, layout or view is meant. The dialog should refer to its resources and constants by name, so that it keeps working across resource changes and is readable. Its behaviour must stay the same.

Right now `LoadingDialog` passes 2132018332 to the `Dialog` constructor as its theme. In `onCreate` it falls back to layout 2131558643 when `layoutRes` is -1. It looks up the close button and message text with 2131361970 and 2131362649, calls `setLayout(-1, -1)`, and builds the background from `ColorDrawable(-1)`. The comment beside `setLayout` has to explain what -1 means, which shows these numbers already cause trouble. Resource IDs are assigned by the build, so hardcoding them ties this class to one particular build of the resources.

I will import the app's `R` class and use `R.style.AdLoadingDialog`, `R.layout.dialog_app_open_loading`, `R.id.btn_close_ad` and `R.id.tv_ad_wait`. I still need to confirm that those names match the resources behind the current numbers, since a mismatch would quietly change which view or style is used. The -1 window size becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which is exactly -1, and the comment gets updated to match. The colour -1 becomes `Color.WHITE`, which is 0xFFFFFFFF, the same value. I am leaving the `layoutRes == -1` sentinel alone because it is the caller's contract, not a framework constant. The cancelable flag, the listeners and the handler also stay as they are.

The show listener builds a `DispatchLambda` with an `(Object)` cast that serves no purpose, so I will tidy that call site as well. A useful check is to instrument the dialog with the default layout and assert three things: the close button and message view are found (not null), the window fills the screen, and the background is white. A second check should confirm that a custom `layoutRes` still gets used.